When a refresh of the "nothing new" list comes back with no list at all (null rather than empty), the message handler crashes instead of showing an empty list. A refresh with no results should be handled gracefully, the same way an empty result is.

In NothingNewMessageHandler, when the page index is 1 (a refresh), the handler clears activity.allDataListItem. It then logs nothingNewList.size() and checks nothingNewList.size() > 0 before advancing the page index. Both calls assume the list is non-null. If whatever produces nothingNewList hands back null, probably when the response carries no items, the logging line alone throws a NullPointerException. The upstream source of the null still needs a look, but guarding here is where the crash happens.

I could normalise null to an empty list at the top, but a targeted guard keeps the change small. The log prints 0 when the list is null, and the condition checks for null before size(). A null list is then treated like an empty one: the page index does not advance, and the existing comment already expects an empty page to be requested again. Code further down may also dereference nothingNewList and still needs checking. A test should feed a null list on refresh and confirm there is no crash, the cleared list, and an unchanged page index.